Several UI tests each keep their own copy of two helpers. One runs a sequence of phone commands and returns what they printed followed by the screen dump. The other creates a team over the IM wire and pulls out its id. Other tests build that same team.create request inline, along with the long JSON path to the id. The copies are identical, and they will drift the first time one is fixed without the others. I want this behaviour to live once, where every test can reach it, and the tests to read the same as they do today.

Right now RoomsTest and RoomInfoTest each define a private look(String...). It calls phone.run on every command, appends a newline after each result, and then appends phone.run("screen"). Each class also defines a private room(session, name, members). It posts team.create with a name, type 1 and a members array, then walks data → team → tinfo → "1" to get the team id. TeamActionTest, TeamSyncHelperTest and NickAndAutoAnswerTest write that same create call and path inline. The logic exists in five places, and none of it depends on the test class it sits in.

Where each helper belongs follows from what it touches. look only uses the phone, so it becomes a public method on Launcher beside run, calling run directly. room only uses the IM wire, so it becomes a public method on Wire next to im and login, with the same signature and the same JSON. The other option is a shared test base class or a static utility taking phone and wire as arguments. A base class would force an inheritance chain onto tests that currently stand alone. A utility would just add another layer to pass objects through. Putting each method on the object it already drives keeps the call sites short: phone.look(...) and wire.room(...).

The members argument stays a raw fragment of the JSON array, for example "\"alice\"" or "\"member\",\"third\"", or an empty string for no members. That is how the existing callers already pass it, so the request body they produce does not change. It is a loose contract, and I'll state it in the Javadoc as "the JSON array's items" rather than switch to a List<String> in a pure refactor.

The call-site changes are mechanical. In RoomsTest and RoomInfoTest, every look( becomes phone.look( and every room( becomes wire.room(. This includes the helper calls inside login() and open(), and the bare calls whose results are thrown away. In the three wire-level tests, the inline create-and-extract chain becomes one wire.room call with the same owner, name and members. RoomsTest leaves the "A room made by…" Javadoc orphaned above texts, so I'll need to check that it doesn't end up describing the wrong method. The texts helpers stay where they are. They parse a screen dump rather than drive the phone, and RoomsTest's copy is package-static, so something else may already use it; that needs a look before I touch it. NickAndAutoAnswerTest still loops over phone.run by hand, and that loop could also use phone.look, but that is a separate cleanup.

There is one edge case in moving look. The old version returned out + phone.run("screen"), which concatenates the StringBuilder's contents, and the new one must keep exactly that shape: each command's output followed by a newline, then the screen. Many assertions search for substrings such as "opened CalledActivity" or toast text inside the command output, and they depend on that output being in the returned text along with the screen.

No new test is needed, because the existing tests are the check. Every assertion in RoomsTest, RoomInfoTest, TeamActionTest, TeamSyncHelperTest and NickAndAutoAnswerTest should pass unchanged. That confirms wire.room returns the same tid, for example one that searchRoomById can find by id, and that phone.look returns the same combined text the screen assertions already match against.